In the notification settings screen, the code that picks the on/off drawable for the switch button copies the `switchOn` field into a throwaway local before choosing the drawable. The setup code and the toggle handler both do this. The extra local adds noise and hides that the drawable depends only on `switchOn`. The behaviour must stay exactly the same while the code gets simpler.

In two places in NotificationSettingActivity the code does the same thing. One sets `switchOn = true` and the other flips it with `switchOn = !switchOn`. Each then copies the field into a local `boolean b` and uses `b` to choose between `R.drawable.ic_setting_switch_on` and `R.drawable.ic_setting_switch_off` before calling `mBtnSwitch.setImageResource`. Nothing touches the field between the copy and the ternary, so the local only adds a name. I'll read `switchOn` directly in the ternary in both places.

I'm deliberately not pulling the ternary and `setImageResource` out into a shared helper, even though the pattern repeats. That would be a bigger change than this cleanup needs. The feature-flag guarded calls around these lines stay where they are and in the same order. Nothing else depends on the local, so no other code needs changing. A test only needs to check that the button shows the on drawable after setup, and that each toggle switches it between the off and on drawables.